The printText method in the print activity takes a parameter called store_name, but it actually receives the whole "data" text from the response. Its local array is named mpr_data, and its doc comment has to warn that the parameter name is misleading. Clean this up so the names say what the values are, and so the comment no longer needs to explain a wrong name. Printing behaviour must not change.

printText adds two "\r" items and a centred double-size "结算单" title, then another "\r". If the argument is not empty, it splits the argument on CRLF and adds each piece as a left-aligned FONTSCALE_DW_DH item. A bare LF is not a separator, so text joined only by "\n" stays in one item. The argument is named store_name even though it holds the full response data, and the split result is called mpr_data, a name whose meaning is unclear. The doc comment opens with "Despite the parameter name…", which shows the naming is the real problem.

I'm doing a pure rename: store_name becomes text and mpr_data becomes lines, and I'll reword the comment to describe the behaviour directly. I'm keeping the split regex, the empty-text check, the font settings and the item order exactly as they are. The CRLF-only splitting is documented behaviour, so changing it doesn't belong in a rename. Java parameter names don't affect callers, so nothing else has to change. A test should check that CRLF text gives one item per line, that text with only bare LFs gives a single item, and that empty text gives only the header items.